The pay screen should treat only plain product orders and group orders as order types. Type 1 is being dropped from the product-buy flow. The pay-rules tests still pay a type-1 order by balance and describe "order types" in general, so they need to match what the screen now supports.

In the order pay model, the product-buy branch now handles only `orderType` 0. A value of 1 will no longer place an order there. The test base's `openPay` also loses its `orderType` parameter and always routes with 0. `anOrderOfType1PaysByBalanceToo` in this rules test opens the screen with `orderType = 1`, pays by balance with the password, and expects a started screen and a balance of 940.10. That test will no longer compile, and it asserts a flow that is going away, so I am deleting it rather than rewriting it.

The class doc lists "order types" among the rules it covers. I am changing that to "a group order", which probably matches what the remaining tests exercise. The balance, deduction, address and multi-store tests stay as they are. I still need to check that nothing else in the app opens the pay screen with type 1, because such a caller would now get no purchase request at all.